The feed code looks up layouts, view IDs, colours and drawables through a shared resource holder, FeedResource, but callers do not reach those groups the same way. Some files use the grouped names (LayoutRes, IdRes, ColorIds, DrawableIds). Others, such as the circular download button, use lowercase groups like layout, id and color. The feed module should use one consistently named resource holder everywhere, including the ad operate bar presenter, with no change to which bar is inflated, which holder comes back, or how touch areas behave.

The presenter's bar-building branch finds the operate container with findViewById on FeedResource.IdRes.feed_ad_operate_view and clears it with removeAllViews. It then inflates one of four layouts, depending on whether the operate type is "download" or "command" and whether isAdLayout holds for the template. The two download layouts and the plain command layout get their button's hit area grown by 6dp on each side through expandTouchArea. The tab-video command bar gets no expansion. Each case returns its own holder: TabVideoAdDownloadBar, AdAppDownloadTemplate, TabVideoAdHolder or AdOperateCommandTemplate. Every resource reference goes through FeedResource's LayoutRes and IdRes groups.

The trouble is not this file on its own. FeedResource is used inconsistently across the feed module. Here and in the mute video view and diversion card, callers use grouped names like LayoutRes, IdRes, ColorIds and DrawableIds. CircularDownloadStateButton still reaches into FeedResource.layout, FeedResource.id and FeedResource.color. Anyone reading a caller cannot tell which convention is canonical. I want a single holder, FeedResources, with only the grouped names, and every caller pointed at it.

I could leave FeedResource in place and only fix the lowercase callers. That would keep two holder names alive, or force the grouped names onto a class that some files still use with its other groups. I could also add aliases inside FeedResource. That makes the mix of conventions permanent rather than removing it. Moving every call site to FeedResources in one sweep is noisier, but it leaves nothing ambiguous. In this presenter the work is purely mechanical: the import and each LayoutRes and IdRes reference switch to the new holder. The branching, the 6.0f expansion values and the returned holders stay exactly as they are.

The main risk is that FeedResources does not expose a field this file needs. Every name used here has to exist under the same group: feed_ad_operate_view, the two progress button IDs, feed_ad_operate_command_button, and the four operate layouts. Each must resolve to the same underlying resource IDs as before. Otherwise a findViewById could silently return null and expandTouchArea would receive null. The other call sites need the same check, particularly the ones moving from the lowercase groups to ColorIds, LayoutRes and IdRes. Once every caller has moved, I need to search the project for leftover FeedResource references. The old class should probably be retired so the mixed style cannot return.

A test should pin down that each combination of operate type and isAdLayout still returns the expected holder class with its type code, 1 for download and 2 for command. It should also check that the operate container holds only the newly inflated bar. For each branch that expands its button, the expanded button must be non-null, which proves the renamed ID constants resolve to real views. Outside DEBUG, an unknown operate type should still yield null.